The temperature disaggregation method has several small defects that together produce wrong results and misleading diagnostics. A missing minimum or maximum temperature grid counts as two errors instead of one. Hours with no data get their missing marker written at a shifted time rather than the hour being processed. For linked subbasins with data, the next day's minimum temperature is fetched and then thrown away, so the grid or cache value is used instead. The model-config read start for a combined min/max grid is based on the grid's end time, which gives the wrong start date. All four should behave as intended.

In the min and max grid validation, when `minTemperatureGrid` or `maxTemperatureGrid` is null or empty, the code increments `errorCount` both before and after posting the message (24375 or 24378). So one missing grid is counted as two errors. I'll drop the second increment and keep the one before `postMessage`, so each branch adds exactly one error.

In the hourly loop, the missing-data branch builds `dayStep = step.offset(this.dayStartMinutes)` and writes the missing sentinel at that shifted step. The missing value belongs to the hour being processed, so it should be written at `step` itself. The offset is probably there for aligning daily sums, but this path records an hourly value. I still need to check that the non-missing branch writes at `step` too, so the two branches stay consistent. In the next-day minimum lookup, the linked-and-has-data branch calls `localSim.getMinTemperature(nextDayStep)` and discards the result. It then falls through to the window and cache logic. That branch needs to return the value.

In the model-config reader, `actualiestart` is taken from `minMaxTemperatureGrid.getEndTime()`. The read start only uses it when it is after `startTime` and its date truncated to days equals `startTime`. An end time almost never fits that test and conceptually isn't a start, so `getStartTime()` is what's wanted.

Tests should pin down each fix. A missing min grid should raise `errorCount` by one. A missing hour should write the sentinel at the step being processed, not the offset one. A linked subbasin with data should return the local simulation's next-day minimum. A grid whose start falls later on the same day as `startTime` should produce that later read start.